The language preference view's content area uses a gift-page click listener just to stop taps from falling through to the layer behind it. That ties a settings screen to gift-page code for no real reason. Taps on the content area should still be consumed, with no side effects and no dependency on gift code.

In LangPreferenceView, content_lay gets a click listener of type GiftPageIndex constructed with 0. The settings view plainly only needs a listener so the tap is swallowed and does not reach whatever sits underneath, probably the dismissing backdrop of a FullScreenDialog. Using a gift-paging class for that is misleading, and if GiftPageIndex's onClick ever does real work for index 0, it could act on state this view knows nothing about. I'll give content_lay a dedicated no-op listener, EmptyClickListener in the dialog.click package, and drop the ratedialog.GiftPageIndex import here. I keep a real listener rather than just marking the view clickable, because an explicit empty handler reads more clearly.

The sure_btn listener and the RecyclerView's two-column grid stay as they are. Other places that use GiftPageIndex purely as a swallow-tap listener probably want the same swap, so that needs a look. A test should check that tapping inside content_lay neither dismisses the surrounding dialog nor triggers anything else.